When a stored blacklist or whitelist string is empty or the JSON literal "null", parsing it does not give a usable list, so the proximity service can fail later. Such input should behave like malformed JSON: an empty list that filters nothing.

The service reads the black and white list strings and parses each one with Gson into an array list. The comment already states the intent: on malformed JSON the list is emptied so it stops filtering, and the catch block does that with clear(). But Gson's fromJson does not throw for blank input or a literal null. It returns null. That null then goes into blackList or whiteList. Depending on how Kotlin handles the platform type, this probably causes a failure either right away or on the next lookup. It would also break a later clear() in the catch branch, because the list would no longer exist.

I fall back to a fresh empty list with an elvis operator at the point of assignment. I prefer this to adding blank-string checks before parsing, because it also covers any other input that Gson maps to null, and it keeps both lists non-null in every path. A test should store an empty string and "null" for each list and check that the service runs with an empty list that filters nothing.